The enum behind simple-page navigation is called PageType2, which says nothing about what it holds and invites confusion with PageType, the nav-page type. Callers should instead refer to it as SimplePageType, so that navigation code states plainly which kind of page it opens.

In LoginActivity, a successful login with a positive pageIndex opens a follow-up page through ServiceNavigator.startSimplePageNoTitle, with the page resolved by PageType2.getPageByValue. A pageIndex of 0, the default, opens nothing. The activity finishes either way. The trouble is only the name. PageType2 sits next to PageType, and CommonFragment and SelectProductFragment already split ids between them: ids above 200 go to PageType and ids 1 to 200 go to the simple type. A "2" suffix hides that split.

I am renaming rather than adding an alias, so there is one name and no leftover. LoginActivity's behaviour stays the same: the guard, the getPageByValue call and finish() are untouched. Every caller has to move together, including UserInfoView, WelcomeActivity, MeSecondLevelAdapter, HelpMvpBaseFragment, SearchHintView, the comments and SearchTest. Any remaining references probably still need a search across the project. Tests should keep asserting the same int values, for example that SimplePageType.SOLUTION_DETAIL.getValue() arrives as BUNDLE_KEY_PAGE.